The SQL parser leaves every field empty unless the statement starts exactly at the first character with a lower-case keyword. A query with leading spaces, or written as "SELECT …" or "Delete …", is not recognised at all. Separately, extracting the WHERE clause appears to break when the clause is not followed by the pattern the parser expects, such as an ORDER BY. I want statement types detected regardless of case and leading whitespace, and a WHERE clause returned even when nothing follows it.

Right now each branch of the parsing method tests `sql.indexOf("select") == 0` and its siblings for insert, update and delete. That test is case-sensitive and anchored at index 0, so a single leading space or an upper-case keyword skips every branch and leaves `type`, `tables`, `conditions` and `where` empty. I will build one normalised head string, `sql.trim().toLowerCase(Locale.ROOT)`, and run the four keyword tests against it. I use `Locale.ROOT` so the lower-casing does not depend on the default locale. Keyword detection becomes insensitive to case and leading whitespace. The extraction regexes still run against the untouched `sql`, so the captured text keeps its original spelling. Those patterns are lower-case literals, though, so an upper-case statement may now get the right `type` while its extracted fields still come back empty. I need to look at that before claiming full upper-case support.

In `getWhere`, the result of `getMatchedPosition(regex, data, 2)` is trimmed directly. That helper probably returns null when nothing matches, so a WHERE clause that does not fit the earlier pattern (likely one with no trailing ORDER) would throw on `.trim()`. I will check for null first and, on a miss, fall back to a simpler pattern, `(where\s+)(.+)($)`, which takes everything after "where" to the end of the string. That is simpler than reworking the primary regex, whose greedy matching of the last "order" callers may depend on. The result is no longer trimmed afterwards, so trailing whitespace can now come through, and I should note it.

Tests should cover leading whitespace and mixed-case keywords for each of the four statement types, a WHERE clause with no ORDER BY, and one that has ORDER BY, to confirm the existing cut point is kept.